The events latest-news use case still depends on the old repository location and calls an API method name that no longer matches the API. Point it at the feed package's latest-news repository implementation and the current event news feed endpoint, so event news loads again.

Right now FetchEventsLatestNewsUseCase imports LatestNewsRepositoryImpl from the old repository package. It casts its injected repository to that class and calls api.fetchLatestNewsListByMatchId with the match id, the fixed "latest_news" argument and the continuation. LatestNewsRepository is now a member-less marker interface in app.cricket.feed, and ProviderFactory imports LatestNewsRepositoryImpl from that same package. So the cast has to target the implementation there, or it will not match what is injected. The API method is probably now named getEventNewsFeed, so the call must follow.

I am keeping the cast rather than adding a method to the interface, because the other use cases cast the marker the same way, as its doc comment notes. The arguments and their order stay exactly as they are. I still need to check that the implementation's api field is reachable from this class. A test should confirm that matchId and "latest_news" reach getEventNewsFeed and that its result is returned.